The generated view-binding classes (login screen, error dialog, order id, roll card, key/value row, roll cage view) override and call base-class methods with opaque names such as Z(), T(), X(), c0() and e0(). Nobody can tell from these names what each step does. Give these methods names that describe their roles: mapping the views, marking everything dirty, requesting a rebind, reporting pending updates and running the bindings. Behaviour must stay the same.

Today the LoginBindingImpl constructor gets its bindings array from c0(component, view, 14, null, VIEW_IDS). It tags the root view with the binding and then calls Z(). Z() sets dirtyFlags to 0x01 and calls e0(), which is probably what schedules a rebind. X() reports whether dirtyFlags is non-zero. T() clears the flags to 0. Even the doc comment on dirtyFlags has to say "until Z() narrows it to bit 0", which tells a reader nothing. The logic is fine; the problem is only the naming.

I'll rename the methods to invalidateAll, executeBindings, hasPendingBindings, mapBindings and requestRebind, and fix the comment to match. Adding comments or wrapper methods beside the old names is not enough, because these are @Override methods and must match the base-class declarations. Wrappers would leave two names for the same thing. So the base binding class probably has to be renamed in step, and that still needs a look. Every Impl class has to follow too, or compilation breaks on the @Override checks. The androidx.databinding.c_2 component type is unclear, but I'll leave it alone here. dirtyFlags still starts at -1, and the flag values stay the same.

A test should construct a binding and pin down that:
- hasPendingBindings is true right after construction;
- it is false after executeBindings;
- it is true again after invalidateAll, which should also trigger a rebind request.